Tapping a content item in the waiting list does not reliably reach the handler that acts on waiting items: the click code calls a handler on the holder's listener that probably does not match what that listener offers. The tap should hand the item's rental status, content id, title, rental period and license type to the waiting-list action handler.

Right now this branch of MultiClickListener reads the holder's `listener` field directly and calls `onContentClick` with five values taken from the ContentModel. If the model is null, each value is sent as null instead of failing. I need to check that the listener's declared type has an `onContentClick`. It probably does not, while the adapter actually attached, `app.waiting.BooksAdapter`, exposes `onWaitingAction` with the same five arguments. Other parts of the project are being corrected at the same time: imports point to the right packages and references to the audiobook activity are going away.

I will go through `getListener()` and cast the result to BooksAdapter. The other option is to widen the listener interface, but that would touch every implementer for what is one call site. The cast has a cost: if a holder ever carries a different listener, the click fails with a ClassCastException. The null-model behaviour stays the same. A test should check that a real model passes its five values in order, that a null model passes five nulls, and that the listener in use is a BooksAdapter.